The digital clock widget no longer builds against the current shared widget code. Its resize handler and its paint setup still use older names for the base widget's refresh step and colour fields, and they treat the resize log message as a String. The widget should compile again and behave as before. The ring draws in the secondary colour, the second hand and digits draw in the primary colour, and a resize refreshes the widget and logs its size. The other clock widgets need the same alignment.

In `onResize`, the widget applies the new size, calls `updateLayout`, then calls `refreshDisplay`. It then stores the result of `ArcGeometry.buildNumberedString` in a `String` and passes it to `c_2.o` with "WIDGET_RESIZE". In `prepareDrawing`, it colours `ringPaint` from `ringColorHex`, and `secondHandPaint` and `digitPaint` from `handColorHex`. The shared members these refer to have probably been renamed. The colours now appear as `secondaryHex` and `primaryColorHex`, the refresh step as `refreshBackground`, and `buildNumberedString` now hands back a `StringBuilder`. `AnalogClockWidget4` and `ClockWidgetView2` need matching edits, which points to a shared rename rather than anything local to this widget.

I will switch to the new names and type the message as `StringBuilder`. The ring keeps its role as the secondary colour, and the hand and digits keep the primary one. I won't add local aliases or convert the builder back to a String, because `c_2.o` probably takes the builder directly. Two things still need a look. First, whether `refreshBackground` does the same work on resize that `refreshDisplay` did, since a narrower refresh could leave stale content after resizing. Second, whether any other subclass still uses the old names. A test should resize the widget and check that the logged "spanX:… , spanY:… , x:… , y:…" text is unchanged. It should also check that after `prepareDrawing`, the ring paint carries the secondary colour, and that the second hand and digit paints carry the primary colour.